The pull-to-refresh header leaks resources and accumulates listeners. Each time the ready animation plays, another listener is attached to the ready view and never detached. On repeated refreshes, finishing the ready animation then triggers the loading sequence several times over. The styled attributes read in the constructor are also never released. Each refresh should run the ready-to-loading handoff exactly once, and the attributes should be released after reading.

In playReadyAnimation, every call makes readyView visible and attaches a fresh anonymous Animator.AnimatorListener to it. When the animation ends, that listener hides readyView and shows loadingView, and onAnimationCancel is empty. Nothing ever detaches the listener. The header probably replays the ready animation on every pull, so listeners pile up on the lottie view. One later normal end then fires all of them, repeating the hide and loading start and keeping old anonymous instances alive. Separately, the constructor reads nightBackground and nightAlpha from the NightTheme TypedArray but never recycles it.

The simplest fix is for the listener to remove itself from readyView in both onAnimationEnd and onAnimationCancel, so each listener covers exactly one playback, whether it finishes or is interrupted. I could instead keep a single field-held listener and add it once, but the self-removing anonymous one is local and changes little. In onAnimationEnd I remove it before doing any work. The cancel path still must not start loading, so only the comment needs updating to say cancel now just drops the listener. For the TypedArray, I call recycle right after the last attribute read. A test should play the ready animation several times and check that one end starts loading once and that a cancel starts nothing.